WaterFlowRcmdResp, the waterfall recommendation response with its list of CampusWaterFlowItem entries and an optional FeedPaginationReply offset, still lacks its decode, merge and null-default support, which sibling messages such as ExtendReply and WFItemDefault are getting. It should decode all item chunks in arrival order, merge with another response like its siblings do, and give JS callers an orDefaultForWaterFlowRcmdResp that returns the default instance for null. Without this, feed responses cannot be read or combined consistently, and JS code has to handle null responses by hand.

The message class already exists, with a lazily built defaultInstance whose documentation promises an empty item list and a null offset. What is missing is the private machinery it probably delegates to: a decoder implementation, a merge implementation and the exported null-default extension. I am following the same shape as the sibling message files. Each field gets a Ref.ObjectRef holder, MessageDecoder.readMessage is called with a small per-field handler, and the message is built from the holders plus the returned unknown fields.

The repeated items field is the part that needs care. A repeated field can arrive as several sequences, so field 1 must not overwrite what came earlier. The handler creates a ListWithSize.Builder on the first occurrence and adds each later sequence to that same builder in arrival order. If field 1 never appears, the holder stays null, and ListWithSize.Builder.fixed has to turn null into an empty list to match the documented default. That probably holds, since ExtendReply depends on the same behaviour, but I still need to check it. Field 2 simply replaces the offset, so the last offset read wins while decoding.

For merging, a null or wrong-type argument returns the receiver unchanged. Otherwise the copy starts from plus, combines the item lists, merges the offsets recursively when the receiver has one and falls back to plus's offset when it does not, and joins the unknown fields. The item lists are concatenated with plus's entries first, which matches the order ExtendReply uses for params. Tests should cover several field-1 chunks decoding into one list in order, a message with no field 1 decoding to an empty list and null offset, the exact item order after merging, offset merging when either side is null, and orDefault on null returning defaultInstance.